The start-screen tests that simulate a later app start, where onboarding and the notification permission prompt are marked as already done, begin with no airports or airlines in the local data. A real later start always follows an onboarding that synced that static data from the flight server. The tests should start from that same state, so they reflect what users actually see and do not fail or behave oddly because the data is missing.

Right now `laterStart` in `StartScreensTest` only sets `prefs.isOnboardingShowed` and `prefs.isNotificationPermissionShown` to true and then calls `start()`. In the app, the sync of static data (airports, airlines) from the flight server probably happens as part of onboarding. Because the test skips onboarding through prefs, that sync never runs, and the explore screen and settings come up against an empty repository. That is a state a real user who has finished onboarding can never be in.

The fix is to run the sync myself before launching the activity. I get `FlightRepository` from Koin's `GlobalContext`, call `startSyncJob()`, and `join()` it inside `runBlocking`, so the data is in place before `start()`. Waiting for the job matters: if it is still running when the activity comes up, the tests could become flaky. Blocking the test thread is fine here because this runs before the activity exists.

I should still check two things: that `startSyncJob` returns a `Job`, and that the test environment's flight server responds, so the wait doesn't hang. The tests that go through `laterStart` are the ones that should show the effect: the explore screen should open with airports and airlines already available.